When the main screen closes, the rule library page (the second page of the main pager) probably stays registered for its "libraryFragment" broadcast, so the app keeps a receiver alive after the activity is gone. Closing the app should release that receiver, and the test for the library page should confirm that nothing still answers that broadcast once the activity is destroyed.

Today the test for the library page uses the shared start helper. That helper gives back only the activity, so the test can check that page 1 holds a RuleGroupsFragment with a view and that its empty-state view (id 2131296597) is visible, but it cannot take the activity any further through its lifecycle. The receiver the library registers for "libraryFragment" probably outlives the activity. That leaks the fragment and lets a late broadcast reach a dead view. The fix itself belongs in the fragment, whose code still needs a look. It should unregister in the teardown that matches where it registers.

For the test, I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start(). After the existing empty-state checks, I call controller.destroy(). Then I assert with assertFalse that the application shadow, reached through RuntimeEnvironment.getApplication(), has no receiver for new Intent("libraryFragment"). The preview test in PageToolsTest uses the same pattern for "previewActivity", so both screens get the same check. I leave the other tests on start(), because only this one needs the destroy step.